The version JSON downloaded from the server can be decoded wrongly when a multi-byte character falls across a read-buffer boundary, giving garbled text or a parse failure even though the downloaded bytes are fine. The parsed content should match the full downloaded response.

Right now the download loop reads the stream in BUFFER_SIZE chunks. It does two things with each chunk: it decodes it with new String(buffer, 0, byteReaded) into a StringBuilder, and it writes the raw bytes into the ByteArrayOutputStream fetched. Decoding each chunk on its own breaks any multi-byte sequence that spans two reads, and the broken halves become replacement characters. So the string handed to JSONObject can differ from the bytes that were actually received. In the bad case the parse fails or "Version" comes out wrong, while the copy that is probably written to the version file from fetched is correct.

The fix is to drop the StringBuilder and decode fetched once, after the loop, through fetched.toString(). I could wrap the stream in an InputStreamReader instead, but the raw bytes are still needed for the file, and decoding the buffer I already collect is simpler. The charset stays the platform default, as before. I will also update the comment above the loop. An empty response still fails in the JSONObject constructor, just as it does now. A test should serve a JSON whose non-ASCII character straddles a BUFFER_SIZE boundary. It should then check that the parsed value is intact and that the saved file matches the served bytes.